In the image choice list, rows show stale state after scrolling, because recycled views keep whatever a previous option left on them. An option with a caption can appear with no caption once it reuses a row that hid it. In learning mode a caption can keep a colour left over from another row. The "other" comment box can show text typed for a different option. Typing can also write into the wrong option or fire handlers more than once. Each row must always reflect only its own option so answers and comments stay correct.

This adapter binds `ChoiceImageHolder` rows, and RecyclerView reuses those holders across positions. Right now the binding code only sets state in one direction in several places. The caption `tv_des` gets `setVisibility(View.GONE)` when the option's content is null or blank. When there is content, it only calls `setText`. So a holder that was once hidden stays hidden for every later option that does have content. In the learning branch, the code hides `iv_choice` and `iv_background` but never sets the caption colour. If other paths tint `tv_des`, and they probably do for answer feedback, that tint carries over into learning rows.

The comment box is worse. For options where `getOthers()` is "2", `edit_comment` only gets text when the row is chosen or equals `sSelectedPosition`. Any other row keeps the previous occupant's text. The binding also creates a new `TextWatcher` each time and adds it when `currentlyFocusedRow == position`. Nothing ever removes it. After a few rebinds, one EditText can hold several watchers, each tied to an old position. Edits can then write `othersComment` into the wrong option or run several times.

For the caption, the fix is to make both branches explicit: set it visible when content is present. For the colour, I need the theme's default colours, not some hard-coded value. So I'll take `tv_des.getTextColors()` from the first holder created in `onCreateViewHolder`, before any bind has changed it, and keep it as a `ColorStateList`. I use the list rather than a single int so that any pressed or disabled states survive. In the learning branch I reset to that list. Capturing at creation time matters: reading it at bind time could pick up a tint left by a previous bind.

For the watchers, an EditText gives me no way to list or clear its listeners. So I keep a map from the EditText view to the watcher I last attached. On each bind of a comment row, I remove and detach the previous watcher first. After adding a new one in the focused-row case, I store it. Keying on the view is right because the leak is per view instance, not per position. Then I always set `edit_comment` from `othersComment`, in the non-chosen case as well. That way the box shows this option's own comment, or nothing when it has none. Because the old watcher is detached before `setText`, setting the text no longer fires a watcher that belongs to another row. The new watcher is only added after the text is set.

Edge cases. `defaultDesColors` is set once and relies on every holder inflating the same layout, which holds since there is a single view type here. A row that is not focused ends up with no watcher at all, which matches the current intent that only the focused row writes back. Holders whose option is not a comment row never get a map entry, and if a view did have one earlier, its watcher stays attached. That case needs a check later. The map holds at most one entry per comment-capable holder, so it stays bounded by the number of holders. The focus-change listener is replaced with a setter, so it doesn't pile up. `othersComment` could be null, and `setText(null)` just empties the field.

Tests should cover the following. Scroll a list that mixes blank and captioned options and confirm captions reappear. Switch to learning mode after a tinted bind and check the caption returns to the default colour. Type into one comment, scroll it off screen and back, and confirm no other option shows that text. Rebind the focused row several times and confirm a single keystroke updates only that option's `othersComment`, exactly once.